CalendarPicker refers to the Kotlin runtime and Decompose through unclear short aliases, such as Intrinsics.h and a g_2 return type for getResources. Readers cannot tell what these calls do. It should use the real library names, in line with other screens being cleaned up the same way.

Today CalendarPicker imports Intrinsics from the sg package and a type g_2 from v2. getResources returns g_2. Config's constructor calls Intrinsics.h(name, "name") and equals calls Intrinsics.c on the names. From how they are used, h is the Kotlin non-null parameter check and c is the null-tolerant equality helper, and g_2 is Decompose's observable Value. I am renaming them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to com.arkivanov.decompose.value.Value. The logic stays the same: equals still compares calendarId first and then name.

Changing only this file would break the build, so every implementer or caller of getResources has to switch at the same moment. I'll also grep for any leftover sg. or v2. references. There is no new behaviour to test, so the check is that the project compiles and that Config equality and the null-name check act as before.